The request-watcher view-model test expects the widget's request count to be exactly 2 after two requests. That only holds when the test runs alone. Earlier tests in the same JVM leave requests in the watcher's store, so the count is higher and the test fails or hangs waiting. The check should verify that exactly two new requests were counted, however many already existed.

Right now the test observes `uiStateLiveData`, idles the main looper, and sends two POST requests through an OkHttp client that carries `AlneRixInterceptor`. It then waits for `widget.requestCount.value == 2` and asserts 2. The store behind the watcher is probably shared process-wide, so requests from earlier tests are still in it. The absolute count then overshoots 2: `waitFor` never sees its condition, and the assertion fails.

I considered clearing the store in setup, but that means finding out how the store is held, and it could affect other tests. Reading the count first is smaller and stays local. I take a baseline right after observing and idling, because the count only flows while observed and may not be populated until then. Then I expect baseline + 2 in both the wait and the assertion. The listed-models checks look at `listed`, and passing runs presumably confirm those already hold, so they stay as they are. The test should pin down that the two requests raise the count by exactly two.